Fact sheet holding and sector rows (the item_row_top_holding layout, used by HoldingsAdapter) get a generic header binding. That binding does not fit their two labels. The mandate list activity also gets a binding that does not match it. Each layout should get the binding that fits it, so its views bind correctly.

The mapper in DataBinderMapperImpl checks each layout tag and then builds a binding. For item_row_top_holding it builds a HeaderBinding. That row has two labels, and HeaderBinding probably does not expose them as the adapter expects. TwoLabelHeaderBinding already models a pair of labels through TwoLabelItemBinding, so I return that instead. It has no (component, view) constructor yet, so I add one. It calls mapBindings with 3 slots, takes the labels from indices 1 and 2 as TextViews, clears the root and label tags, sets the root tag and calls invalidateAll. I keep the tag check and its exception message as they are. I still need to confirm the layout's tagged views match those indices.

In the mandate_list_activity case, which sits in the nested switch before case 269, I build app.databinding.OnBoardingBinding7 instead of MandateListActivityBinding. The name is unclear, so I need to check that this class fits that layout. HoldingsAdapter and the mandate list activity probably cast the binding they get, so both need a look. A test should inflate each layout through the mapper and assert the returned binding type. For the holding row, it should also check that both labels are the row's own TextViews.